The network-availability check misbehaves on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The connectivity manager has nothing to report for the missing network type, and the check fails there instead of just looking at the other network. It should treat a missing network type as "not connected" and still report correctly whether any network is up.

Both availability methods in NetUtils get the ConnectivityManager, then call isConnectedOrConnecting() directly on con.getNetworkInfo(1) and con.getNetworkInfo(0). When the device lacks that network type, getNetworkInfo returns null and the call throws a NullPointerException. Each body sits in a try block, so the exception is probably caught somewhere below these lines. That means the later result is never computed, and isNetAvailable keeps whatever value the catch leaves, which still needs a look. In the first method the toast in the branch is also skipped. The fix is to guard each lookup with a null check and short-circuit with &&. A missing type then counts as false, and the existing !(isWifiConn | isTelConn) logic decides the result unchanged.

I could move to getActiveNetworkInfo(), but that changes what the method means, so I am keeping the per-type checks and only adding the guard. getNetworkInfo is called twice per type, which is harmless. Both methods repeat the same code, so both need the same edit. A test should stub getNetworkInfo(0) as null with Wi-Fi connected and expect true. It should stub both as null and expect false, and in the first method also expect the toast.